The clock's roll animation for the fourth digit, which is meant to start once when the seconds reach 50, can be kicked off again on every update during that second. It should start exactly once per minute and be able to start again the next minute. Separately, each time a digit frame image is loaded from assets its stream is left open. Those streams should be released, since frames are loaded over and over while the wallpaper runs.

At the end of the per-tick method, the code sets isFourth to true whenever second is 50 and animMode is false. Nothing in that method ever sets animMode, so the guard does no work there. As long as ticks keep arriving inside second 50, each one sets isFourth again and the roll probably restarts. I still need to check whether anything else in the class writes animMode.

The smallest fix is to update animMode right after that check, setting it to whether second equals 50. That way the first tick in second 50 starts the roll, and later ticks in the same second see animMode true and skip it. Once second moves past 50, animMode falls back to false, so the next minute can trigger it again. A separate "already fired this minute" flag would also work, but animMode is already the condition being checked, so I'll reuse it. One edge case: if no tick lands during second 50, the roll is skipped for that minute, just as it is today.

The four loaders for the 1R, 2R, 3R and 4R folders each open an asset InputStream and decode it, but never close it. I'll close each stream straight after BitmapFactory.decodeStream, before the scaling and ARGB_4444 copy. A test should drive several updates within second 50 and check that isFourth is raised only on the first. It should also check that the roll fires again in the following minute.